Right now, whenever the slow phase of an interval walking prescription is under 30 seconds, the fast phase is silently stretched so the pair adds up to 30. A 10-second slow phase turns a 10-second fast phase into 20. The fast duration the user enters should be kept whenever they set a slow phase. The 30-second minimum should apply only when the slow phase ends up at zero.

In the normalization of IwtPrescriptionConfig, slowDurationSec is clamped to 0..3600. fastDurationSec is then clamped with a lower bound of (30 - normalizedSlowDuration), kept at zero or above. So any slow phase shorter than 30 seconds raises the fast floor, and a fast value the user typed below that floor gets overwritten. The 30-second guarantee is only really needed for the degenerate case where the slow phase is zero and the fast phase alone makes up the set. Rather than tweak the subtraction, I'll make the floor conditional: 30 when normalizedSlowDuration is 0, otherwise 0. The 3600 upper bound stays the same, and I'll update the comment to describe the new rule.

Edge cases: with a nonzero slow phase, a fast value of 0 now passes through unchanged, so a set can be shorter than 30 seconds. That behaves differently from before, and I should probably check whether callers or the UI assume a minimum set length. Tests should cover these cases: slow 0 with fast 10 gives 30; slow 5 with fast 10 stays 10; slow 5 with fast 0 stays 0; a negative slow that clamps to 0 still triggers the 30 floor; and fast above 3600 is capped.